Toasts in the settings screens and elsewhere still go through the old commonbiz ToastUtils helper, while the design library now offers its own toast. I want every caller, including the team setting error toast, moved to the design-library toast, so the whole app shows one consistent toast and the legacy helper can eventually go away.

In TeamSettingActivity, the onDataError callback for the team intro request calls super.onDataError and then shows error.message through com.garnomex.commonbiz.toast.ToastUtils. The previous intro stays on screen. The design module's com.garnomex.design.toast.MyToast appears to have a matching show(String) overload, since other callers pass only a message or a context plus a message. So the import can switch and the call can become MyToast.show(error.message) with the same arguments. Nothing else in the handler changes.

I do the same migration across the other callers: the main, notification, publish, privacy and private-message settings, About, reset-password, login and the book helper. I keep each call's argument shape so behaviour stays the same. I should still check that error.message can be null in this path and how MyToast handles a null or empty string. A quick check that the error path still shows the server message, and leaves the intro untouched, is enough.